The Parcelable creators in the health data package, TimeGroupSpecCreator among them, read their parcels through a helper class, ContextUtils, in a package called unnamed. Its name says nothing about safe-parcel decoding, and its method names differ between creators (readHeader against validateObjectHeader, finishHeader against ensureAtEnd, readLongValue against readLongObject). These creators should use the standard Google Play services safe-parcel reader and its usual method names. The code then reads the same across every creator and matches the wire format the writers produce, and the odd helper stops being a dependency.

TimeGroupSpecCreator.createFromParcel reads the object header with ContextUtils.validateObjectHeader. It loops over the fields and switches on the low 16 bits of each header. Fields 1 and 2 become Long start and end times, 3 and 4 are local date-time strings, 5 through 7 are ints (durationMultiplier, standardDuration, zonedDuration), and 8 is the zoneId string. Unknown fields are skipped, and ensureAtEnd closes the object before the TimeGroupSpec is built. The logic is sound. The trouble is the helper itself: ContextUtils is a vague catch-all, and sibling creators call it by different names for the same operations.

I'll point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the library's own reader. Using the library's class, rather than renaming ContextUtils in place, gives every creator one agreed vocabulary. Several calls change name on the way. String reads become createString, and the header and end checks become validateObjectHeader and ensureAtEnd. Nullable longs become readLongObject, and ints stay readInt. TimeSpecCreator, CountDataCreator, CumulativeDataCreator and CountDataSetCreator get the same change. CumulativeDataCreator's nested AggregatedValue uses createParcelable. In CountDataSetCreator the zzat data type becomes DataHolder, so its field 6 read needs a check. I'll also check the other creators in the package, and whether ContextUtils has callers left once this is done.

The semantics must not change. A missing long field has to stay null and not turn into zero, which is why the object reader is the right one. Unknown field numbers must still be skipped. ensureAtEnd must still throw if the position overruns the object. Useful tests would round-trip a TimeGroupSpec with all eight fields set, and one with the optional longs and strings left null. A third should parcel a field number the reader doesn't know and check that the rest still decode.